When a user withdraws a second factor, they end up signed out because the withdrawal call is answered as if their token had expired. The user should stay signed in with their updated account, and the withdrawal's real success or failure should reach the caller.

Today UnlinkContinuation looks at the task's exception. If it is an ApiException with status code 17021, the continuation calls auth.llM0B(), which the class comment describes as signing the user out, and returns null as if the withdrawal had succeeded. Every other outcome passes through getResult. That rule assumes the service ends the user's sessions after a withdrawal. The account with its new token probably already reaches the auth instance through the call's callback, so treating 17021 as "done, sign out" is likely wrong. A real token-expiry failure gets hidden, and the sign-out ends a session that is still usable.

I'm dropping the special case so the continuation simply returns task.getResult(Exception.class), and I'm rewriting the class comment to match. Mapping 17021 to a different outcome would still guess at meaning the caller owns. The ApiException import goes. A test should enrol a phone factor, withdraw it by uid through the user's factor manager, and check that the enrolled list is empty afterward with the user still available.